The persistence calls in this phone-call element model, and in many places that use the database layer, go through single-letter method names such as i, j, c and l. A reader cannot tell which call loads a row, updates it, deletes it or opens a transaction. I want these calls to use the database library's descriptive names, so the code says what it does and matches the library's own API. Behaviour must stay exactly the same.

Right now PhoneCall reloads itself with i(databaseWrapper) whenever phoneCall.configId is null, and again before resolving stateName unless excludeAdditionalInfo is set. getStatesLazily wraps its lookup in App.getDatabase().j(...). The delete override loops over getOrLoadStates and calls c on each KvState before super.delete, and in non-history mode the code saves through l. The class already overrides delete(DatabaseWrapper) by that name and calls super.delete, so terse names and readable names already sit side by side. That makes the intent hard to check.

I'll point each call site at the real library method: i becomes load, j on the database becomes executeTransaction, c becomes delete, and l becomes update. I'm not adding alias methods, because that would keep two names for one operation. The key edge case is that a letter does not always mean the same thing. On the database, j is executeTransaction. On a model such as the chat message, j is save. A blind text replace would break this, so I have to map each call by its receiver. l must become update, not save, so the write keeps the same semantics. Anonymous ITransaction classes also change their override from a to execute.

Other call sites across the project need the same treatment. Some, like the notification's l inside a transaction, probably still need a look. Compiling is the first check. Beyond that, a test should confirm three things. A phone call with a null configId still loads and resolves its state name. Deleting a phone call still removes its KvState rows. A non-history change is still persisted.